The permission checks in BorrowedFragment decide whether location or camera access was granted by comparing the result against a bare 0. This reads as a magic number, so the code needs comments to explain that non-zero means denied, and it quietly depends on the grant value being 0. I want these checks to state their intent directly, comparing against the platform's named "granted" result. Behaviour must stay exactly the same: the same settings-guidance dialogs appear in the same situations.

Today the fragment checks permissions in four places. Two checks read the result of ContextCompat.checkSelfPermission, one for ACCESS_COARSE_LOCATION and one for CAMERA, and show the matching "go to app settings" dialog when the result is not 0. The other two are in the permission-result handling for request codes 321 and 322. There grantResults[0] is compared to 0, and if it is not 0 and shouldShowRequestPermissionRationale returns false, the user is sent to the settings dialog. One comment exists only to explain that non-zero means PERMISSION_DENIED because PERMISSION_GRANTED is 0. That is a sign the literal is hiding what the code means.

I'll compare each result against PackageManager.PERMISSION_GRANTED and keep the "!=" form. I don't want to switch to "== PERMISSION_DENIED". The current logic treats anything other than granted as a failure, and "!=" against granted keeps that exact meaning for any value. Since PERMISSION_GRANTED is 0, every branch behaves the same as before. The standalone comment about the meaning of non-zero becomes redundant, so I'll drop it. I'll reword the block comment in the 321 case so it only explains the rationale and settings-dialog flow, with no mention of zero. The Chinese comments that say a non-zero return value means the permission was not obtained stay as they are.

Nothing else should need to change, but I still have to check that PackageManager is imported in this file. Android's Manifest is already referenced, and it is unclear whether PackageManager is imported too. A test should pin down that a denied location or camera result opens the right settings dialog. It should also check that a granted result dismisses the dialog if it is showing. For the 321 and 322 result paths, it should check that a denial with no rationale shows the settings dialog.